Dialog style constants are scattered across several holders: DialogStyles, DialogButtonStyle, DialogWidgets and a bare DialogBuilder.STYLE. The remove-post confirmation in ReviewActivity still passes the old DialogBuilder.WARNING value. All confirm dialogs should take their style from one consistent set of names on DialogBuilder, so warning and default dialogs look and behave alike across the app.

In ReviewActivity, the remove_post branch of the menu click handler calls Dialogs.showConfirmDialog with DialogBuilder.WARNING and a DeleteListener. Across the project, dialog styles are being brought together under DialogBuilder, using the names STYLE_WARNING and DEFAULT_STYLE. PhotoActionHelper, VideoEditPreviewV3Fragment, MessagesFragment and WebAuthActivity are moving to those names. WARNING is probably going away or no longer fits, so this call site has to follow. The delete confirmation in PhotoActionHelper is moving to STYLE_WARNING, so the same name fits here and keeps both remove prompts looking the same.

I am only swapping the style argument. The title, the message, the ok_for_delete and cancel buttons, and the DeleteListener all stay the same. I should search for any other remaining uses of DialogBuilder.WARNING or DialogBuilder.STYLE so the old constants can be dropped cleanly. A test or a manual check should confirm that the remove-post dialog still shows the warning styling and that confirming still runs the delete.